Download rows stop updating once a download begins. They show no progress or speed while the file downloads, and they never reach finished, paused or failed. Finished files are also never recorded and failures are never reported. Every row should reflect its task's real state.

DownloadCallback extends TaskConfig, but the only hook it overrides is the early one that calls refreshState and notifyUpdate on currentInfo(). TaskConfig turns OkDownload's progress into onProgress at most once every 3 s, when more than 3000 ms have passed since lastNotifyTime, and it turns taskEnd into onEnd. Both hooks are empty by default, so nothing reaches the row after the start. I'll override both and send them through the existing startTask(task, speed, state) path rather than writing to the DAO directly, so the state codes stay in one place. Progress uses state 2.

For onEnd I'll map the EndCause values. COMPLETED gives state 4 and launches recordDownload on appScope. CANCELED, which is how a pause arrives, gives state 3. Every other cause gives state 9 and launches reportFailure. The launches keep the callback thread free. The busy causes also fall into the failure branch. That grouping probably needs a look. Tests should check the state for each cause, that recordDownload runs only on completion, and that progress stays throttled.